Several activities pass bare magic numbers where Android already has named values. Activity results use 0 and -1, and toast durations use 0. Readers have to remember that 0 means cancelled or a short toast, and that -1 means OK, which is why comments explaining them have crept in. Replace these literals with the framework's named values throughout, without changing any behaviour, so the code reads on its own.

In SkipLoginActivity the result field starts at the literal 0, and three Toast.makeText calls pass 0 as the duration: the no-network message, the validation error, and the failure message in loginCallBack's onFailure. Numerically, 0 is RESULT_CANCELED for activity results and LENGTH_SHORT for toasts, so writing RESULT_CANCELED and Toast.LENGTH_SHORT compiles to the same values. I prefer the framework constants over introducing project-level aliases. They are exactly what the platform API documents, and the other activities touched by this cleanup can use the same names.

The same pattern needs sweeping elsewhere. LoginActivity, PersonalDataDocActivity, NewFriendActivity and StartupActivity each initialise a result field to 0. NewFriendActivity sets -1, which becomes RESULT_OK. StartupActivity compares resultCode against -1, and NewMedicalRecordsActivity against 0. SettingActivity has its own 0-duration toast and a "sending_voice" literal that moves to Dict.RULE.SENDING_VOICE. Since nothing changes numerically, a test only needs to pin behaviour. Flows that reported cancelled still report cancelled, a successful login still opens the main screen, and toasts remain short. Any remaining stray literals still need a search.